The four image buttons on the main screen are held in fields with inconsistent, misspelled names (Signb, turnlight, speedrulls, basicr). Worse, the names probably do not match the screens the buttons open: the field called turnlight seems to drive the speed-rules button, and so on. This makes the click handlers hard to read and easy to wire wrongly when someone edits them. I want each field to be clearly named after the section its button leads to, in normal Java camelCase. The app's behaviour must stay exactly the same.

MainActivity finds four ImageButtons by id (imageButton through imageButton4) and gives each a click listener. Most of the listeners call mInterstitialAd.loadAd(adRequest), and each one calls startActivity with an intent. The fields are named Signb, turnlight, speedrulls and basicr, assigned in that order to imageButton, imageButton2, imageButton3 and imageButton4. The names mix capitalisation, and speedrulls is misspelled. From the intents each listener builds, the buttons probably lead to sign boards, speed rules, basic rules and turn lights, in id order. If so, only Signb matches its button, and the other three names point at the wrong section.

I'll rename the fields by what each id actually opens: signBoards for imageButton, speedRules for imageButton2, basicRules for imageButton3 and turnLights for imageButton4. I'll also reorder the declarations to match. I won't touch the layout ids or move listener bodies between buttons, because that would change behaviour. The mismatch is in the Java names only. Each listener body stays attached to the same view it has today; only the variable it hangs off gets a new name. I need to confirm the intent targets inside each listener before fixing the names, so I don't just swap in a new set of wrong labels.

These are plain field renames, so every use in the class must follow. That means the declarations, the findViewById assignments and the four setOnClickListener calls. I'll search the rest of the file for leftover old names so it still compiles. There is nothing new to unit test. A manual or instrumented check should confirm that each of the four buttons still opens the same screen and triggers the same ad load as before.